The service request flow has no test coverage for the destination step when the device has no location fix. Two cases are open. In the first, the user taps the start button on the destination step before any point has been chosen. The app should stay on that step. In the second, the user picks a destination through the search field and then taps start. The flow should move on to the insurance and save-template step. Without these tests, a regression in either path could crash or strand users.

ServiceRequestTest already drives a non-prescription pharmacy request end to end. It uses startRequest("NPP") and click, and it checks which fragment sits in container_service_request. None of its tests exercise the destination step without a location fix. I want two. The first goes through the pharmacy step with aciv_next_non_prescription_pharmacy and then clicks aciv_start_place_of_destination at once. With no fix and no map tap, no point exists. The assertion is that the shown fragment is still PlaceOfDestinationServiceRequestFragment. The test pins down that the step neither advances nor throws.

The second test taps the search field, acactv_start_place_of_destination. That tap probably launches a place-picker activity for result, so I take the next started activity's intent from the Robolectric shadow. I feed it RESULT_OK with a result built by StandInPlaces.resultFor("Zócalo"), which is imported from the places package. I use that helper to build the result and do not try to fake the map, because the search is the path a user takes when there is no fix. I still need to confirm the helper builds a result the fragment accepts.

After the result comes back, the test clicks start. The insurance screen may appear asynchronously, so I wait with AppDriver.waitFor until aciv_next_save_template_insurance exists and do not check it at once. I need Intent, Activity and shadowOf imported in this file. I should check they are already there.